The screen tests for the main UI each carry their own copies of small helpers, such as reading a view's text or opening a menu section. They reach a section through a one-off tap shortcut that does not go through the real app start. Tests should reach each section the way a user does, from a started app by tapping the menu entry, using one shared set of helpers so the suites stay consistent and short.

In UpcomingDatesTest, a private static text(View, int) casts the found view to TextView and returns its text. It opens the section with MenuTap.tap("Upcoming Dates") and hands the returned Intent to Robolectric.buildActivity for BrowsAllApointments. VideoActivityTest, SplashScreenTest and HillDayTest each carry their own versions of the same plumbing. SplashScreenTest clicks a menu row by hand and waits for the next started activity. VideoActivityTest keeps its own thumbnail wait. HillDayTest has its own text casts.

I am moving this into a shared ContentPath helper and importing its text, startApp and openMenu statically. The test then reads openMenu(startApp(), "Upcoming Dates"). This starts the app through the menu screen and taps the named entry the way a user would, not through a separate shortcut. The local text helper and the TextView import go away.

The rest of the test stays as it is: setting up from the intent, waiting for the expandable list adapter, and the calendar checks. What matters is that openMenu returns the Intent the tap started, so it can feed buildActivity directly. Whether MenuTap can be deleted once no test calls it still needs a look.